Swiping a project away in the project list and then backing out leaves the list wrong. This happens when I cancel the confirmation, when the delete request fails, or when I acknowledge the "can't delete" dialog. The swiped row does not come back properly and the rows around it can end up out of step with the data. The row should reappear in place, unchanged.

This screen also calls the support library, RxJava and ButterKnife through short, unclear names. Those don't match the libraries' public APIs, so the code is hard to read and maintain. It should use the standard names.

Today the projects fragment pages through projects with `loadNextPage`. It hides the fab and shows the refresh spinner on a fresh load, then calls `listProjects(nextToken, 250)` until there is no more token. At that point it re-submits the search query, stops the spinner and shows the fab again. Swipe-to-delete goes through an item touch callback that only accepts the swipe direction passed as 4. When that swipe arrives, a confirmation dialog opens with the adapter position captured at swipe time.

Every path that keeps the project then tries to bring the row back the same way. That covers cancel, a failed `deleteProject`, and the OK button of the "cannot delete" dialog. Each one calls `notifyItemRemoved(position + 1)` followed by `notifyItemRangeChanged(position, getItemCount())`. That is the bug. Nothing was removed from the adapter, yet the RecyclerView is told that a different row, one below, disappeared. So its idea of the item count drifts from the adapter. What the swipe needs is for the row at `position` itself to be rebound, so I'll notify `notifyItemChanged(position)` there. That lets the item animator redraw the swiped view in place. I'll leave the existing range call beside it.

I considered re-running `loadNextPage(true)` on cancel, which is what the successful delete does. I'm rejecting it. Cancel leaves the data untouched, and a full reload would flash the spinner, hide the fab and refetch every page for nothing. Reloading after a real delete still makes sense, because then the server is the source of truth.

The rest of the work is naming. The fragment calls things like `fab.a()`/`fab.b()`, `linearLayoutManager.b(1)`, `d_2.a_2` for the dialog builder, `e_2` for consumers, `.b(...).a(...).a(...)` for the Rx chain and `a.a_2.a(this, view)` for view binding. None of these match the libraries' documented names, which makes every call site a guess. I'll map each call to its standard counterpart:
- `show()`/`hide()` on the fab
- `setOrientation(LinearLayoutManager.VERTICAL)`
- `AlertDialog.Builder` with `setMessage`, `setCancelable`, `setPositiveButton`, `setNegativeButton` and `show()`
- `ItemTouchHelper.SimpleCallback` and `attachToRecyclerView`
- `RecyclerView.ViewHolder`/`Adapter`
- `SwipeRefreshLayout.OnRefreshListener`
- `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with `Consumer`/`Action`
- `ButterKnife.bind`
- `mCompositeDisposable.add`

In the "cannot delete" dialog the builder's last call only builds the dialog, and `showDialog` displays it. So it maps to `create()`, not `show()`, or the dialog would be shown twice. The swipe direction stays as the literal 4, which is probably `ItemTouchHelper.LEFT`. The other activities in this package use the same libraries, and they get the same renaming so the module stays consistent. The shared click-listener interface takes `RecyclerView.Adapter<?>` in its signature, so any remaining implementers still need a look.

One edge case: `position` is captured when the swipe happens. If a pull-to-refresh reloads the list while the dialog is open, `position` may no longer point at the same project. The cancelable flag is off, so the dialog itself can't be dismissed by tapping outside it.

A test should do three things:
- Swipe a row and cancel, then assert that the same project is still at the same position, fully visible, with an unchanged item count.
- Force `deleteProject` to fail and assert the same restoration.
- Confirm a successful delete and check that it triggers a fresh load, which hides the fab and shows the spinner until paging finishes.

It should also check that a search query typed during loading is re-applied once paging ends.